In the "99~" reply handling of GDNOSFragment, the array that holds the tilde-split response is called `name`. It holds reply fields, not a name. That makes the code misleading, because readers may think `name[1]` and `name[2]` are name parts. They are really the document field and the JSON row payload. Please rename the array so it reads as the split response, and update the comments that refer to it, with no change in behavior.

When the response trimmed of whitespace starts with "99~", the code splits `GDNOSFragment.this.resp` on tildes with limit -1, which keeps empty fields, and stores the result in a final local array called `name`. When `pdfshare` or `excelShare` is set, it passes `name[1]` to `new DownloadDoc(getActivity()).DownPdf` inside a posted runnable. Otherwise it calls `jsonParsing(name[2])` on the worker thread. The array is never a name, so the identifier hides the fact that it is the split reply. I plan to call it `Ressplit` to tie it to `resp`. I'm keeping the split pattern, the limit, the indices and the branch structure exactly as they are, so this is a pure rename.

The array is referenced in three places: its declaration, the `DownPdf` call inside the runnable, and the `jsonParsing` call. The runnable captures it, so it has to stay final. Two comments mention `name[1]` or `name[2]`. That includes the one near `lcMenuName.setValue(strMenuName + "~PDF")` further up, which explains the request suffix. All of them need updating so they don't point at an identifier that no longer exists. Because the array is a local inside this block, nothing outside the file can depend on it. There is no new behavior to test. What matters is that the file still compiles and that the "99~doc~{json}" cases still route field 1 to DownloadDoc and field 2 to jsonParsing.